Signing in registers the device for push notifications straight away, with no chance for the customer to say no. The customer should be asked first, once per sign-in. Declining should register nothing and stop the question from returning until the next sign-in.

Today RootCustomerDetailsCallback calls OneSignal.idsAvailable with a PushTokenCallback whenever LoginFragment.CALL_PUSH_TOKEN is set, then opens MainPageActivity. The user never gets a say. The plan is for the callback to pass the flag as an intent extra. MainPageActivity then shows a kPUSH_NOTIFICATION_ONESIGNAL dialog once and removes the extra. The confirm listener does the OneSignal registration. The cancel listener, which is this file, has to handle the decline.

On cancel I save CALL_PUSH_TOKEN as false, so a later launch of the main page will carry the extra as false and won't ask again. I could clear only the intent extra, but that is lost when the app starts again, so the stored flag is the right place. Registration has to stay out of the cancel path. A test should cover this: sign in, cancel the dialog, start again, and check that no push token reaches the server and the dialog does not come back.